The intercom group list fragment still extends the old base fragment and schedules its UI reloads through the old thread utility. Both group-list screens should use the app's current fragment base and UI posting helper, so they behave alike and the old classes can go.

IntercomGroupListFragment extends BaseFragment from the old base package. Its postLoadGroups hands a Runnable to ThreadUtils.runOnUiThreadAsync. The Runnable re-checks mIntercomGroupRecycler because the views may be unbound by the time it runs, and the comment says it must run on the UI thread because loadGroups touches views. AllGroupFragment is being moved to LazyFragment and ClickUtils.post at the same time. I am making the same switch here so the two sibling fragments stay in step and nothing depends on base.BaseFragment or util.ThreadUtils anymore.

I keep the null check on mIntercomGroupRecycler, since posting is still deferred and the view can be gone when it runs. I still need to confirm that ClickUtils.post actually runs on the main thread and not just after a delay. I also need to check that LazyFragment gives the same lifecycle hooks the fragment relies on, or its first load may arrive later. A test should show that a postLoadGroups call after the view is destroyed does not crash, and that a live view reloads its list.